ApartmentStore is imported from two different packages, store and app.store, and callers use a mix of names for the selected apartment (position, currentApartment()). The store should come from one package with one naming, so fetch and settings code all work on the same selection state.

Today ApartmentsFetchListener imports ApartmentStore from store. When a snapshot arrives it clears apartmentStore.apartments, resets apartmentStore.position to 0, and then walks the children. Other callers import the class from app.store instead, and SettingsStateHandler reads the selection through currentApartment(). With two package paths and two selection vocabularies, it is hard to tell which store and which index a caller is using. I am consolidating the class into an apartments package and naming the selection selectedIndex, with a selectedApartment accessor.

In this listener, that means switching the import to apartments.ApartmentStore and resetting selectedIndex to 0 where position was reset. The reset matters: after the list is cleared, an old index could point past the new list. Every other file that imports either old package, or uses position or currentApartment(), needs the same update, and I still need to check that nothing is left behind. A test should confirm that a fresh fetch leaves selectedIndex at 0 and the list holding only the new children.